The create-live screen test only checks that a named live ends up in the room and that the screen closes. It never exercises the cover image: picking a file, uploading it, and having the resulting address stored on the new live. A regression where the cover silently fails to upload, or uploads but is never attached to the created live, would go unnoticed. I want the create-live test to choose a cover file, let it upload against the local test backend, and confirm that the live created afterwards carries that uploaded cover address.

Right now the test points HDNetUtils at the local BackendServer, opens CreateLiveActivity with a roomId, types "Morning" into et_group_name, and taps tv_common_action_bar_right. It then asserts on the name, the room, PUBLIC auth type and that the screen is finishing. The cover path is never touched, so the live is created without one and nothing checks that part of the flow.

To drive the cover, I use what the screen already listens for. A chosen file arrives as a FileListHolder on the EventBus, so I post one carrying a small temp .jpg written with a few bytes. The upload goes through FileUploader, which probably talks to the real upload host by default. Its HOST_PROPERTY system property lets me redirect it to an "/upyun" path on the local test server, so the whole run stays local. That needs the base URL kept in a field. In start() I store it in a new host field and reuse it for setBaseUrl. I set the property before building the activity and clear it once the upload is done so it does not leak into other tests.

The upload does not finish on the main looper synchronously, so I poll. I loop up to 500 times while screen.coverUrl is null, sleeping 10 ms and idling the main looper each pass so posted callbacks get to run. That caps the wait at about five seconds and avoids a fixed sleep. This depends on coverUrl being reachable from the test the way et_group_name already is, which I still need to check. It also depends on the backend stub serving "/upyun" uploads and returning a URL under that prefix. If the upload never completes, coverUrl stays null and the later cover assertions fail, which is what I want. The temp file is not deleted afterwards, and that is acceptable for a test.

The test should pin two things. First, the created live's getCover() equals the screen's coverUrl, so the screen submitted what it uploaded. Second, that cover starts with host + "/upyun/", so it really came from the redirected uploader and not from a default or stale value. The existing name, room, auth-type and finishing assertions stay as they are. The test method now throws Exception because of the file I/O and the sleeps.